Sharing a drawing or loading an image into it can crash the app. This happens when the external cache storage is unavailable, or when an image file can't be decoded. Sharing should fail gracefully with an error message to the user, and an undecodable image should not crash the drawing code.

When loading an image, the code builds an ImageFigure and assigns BitmapFactory.decodeStream(fis) to img.bitmap. It then goes straight on to set img.rect, either from tmpR or from values derived from the bitmap. decodeStream returns null when the data isn't a decodable image, so the else branch probably dereferences a null bitmap. I'll return the image right after a null decode and skip the rect setup. Callers still receive a figure with a null bitmap, so they probably need a look to confirm they tolerate it.

In the share runnable, getExternalCacheDir() can return null when external storage isn't mounted, and cacheDir.getAbsolutePath() then throws. In that case I'll close the SimpleProgressDialog, which is already open, and post a Toast showing R.string.share_error through Message.sync("post_runnable", ...) so it runs on the UI thread, then return. I'm choosing that over falling back to another directory because the share path expects external cache. That string resource may need to exist. A test should check that a null cache dir produces no crash, a closed dialog and a toast, and that a corrupt image file returns without throwing.